On the hibernate dashboard binding, the click listener wired to the primary button is named as if it powers the generator off, but what it actually triggers is probably sending the hibernate exit. The misleading name makes the binding hard to read and easy to misuse next to the power-on listener. It is part of a wider cleanup that names listener stubs after what they do. I want this listener, the field that caches it, and the related comments and local names to describe its real action. Button behaviour must not change.

Right now the binding holds two cached listener stubs, `PowerOffAction` and `PowerOnAction`. In `executeBindings`, when the 0x50 dirty bits are set and `batteryModel` is non-null, each stub is created once, stored in `cachedPowerOffAction` or `cachedPowerOnAction`, and pointed at the model through `setValue`. Later, under the same 0x50 condition, `ViewBindingAdapter.setOnClick` attaches the first stub to `primaryButton` and the second to `secondaryButton`. `setValue` returns null for a null model, so a missing model leaves the buttons without a handler.

The trouble is the name. The doc comment on `PowerOnAction` says it follows the same pattern and calls `sendTurnOn` instead, so the primary stub calls some other model method. Going by the name I am moving to, that method probably sends the hibernate exit rather than a power-off. Anyone reading the binding, or the view that uses it, would guess wrong about what the primary button does on this dashboard. The sibling bindings have the same problem with generic or wrong names like `ConnectRunnable`, `ClickRunnable2` and `TimerRunnable`. Those are being renamed after their actions in the same pass, so this file should match.

I will rename the class to `SendHibernateExitRunnable`, including the return type of its `setValue`. The cached field becomes `cachedHibernateExitAction`, and the local in `executeBindings` and the `$$`-joined temporary both take the new name. I'll also fix the `PowerOnAction` comment so it points at the new class name. I am leaving `PowerOnAction` alone because its name already fits what its comment says it calls. I considered only adding a comment to the old class. That would leave the wrong name visible wherever the type is used, while a rename fixes it everywhere at once. The rename changes no logic. The dirty-flag masks, the create-once caching, the null-return contract of `setValue`, and which button gets which listener all stay as they are.

The class is `public static`, so something outside this file could refer to `PowerOffAction` by name. I need to search the project for other uses, such as tests, layouts or other bindings, and update them in the same step, or the build breaks. I should also check that no other binding already declares a nested class with the new name in a way that causes confusion on import. The null-model edge case is untouched: `setValue(null)` still returns null, so `setOnClick` still gets null and the primary button has no handler.

A test should pin down that the rename is purely cosmetic. With a mock or fake `GeneratorViewModel` bound, clicking the primary button calls the same model method it called before, and clicking the secondary button calls `sendTurnOn`. With a null model, neither button has a click handler. It is also worth checking that rebinding a different model reuses the cached listener and retargets it, not creates a new one.